Sending a push notification through the notify helper goes to the wrong device. The FCM message is always addressed to the sending phone's own Firebase token, not to the token the caller passed in, so the intended recipient never gets it. The caller's listener also fires at once with leftover response and error values, before any reply comes back, so callers can't tell whether the send worked. Notifications should reach the given token, and the listener should report the real server reply or the failure once it is known.

Right now callLoginApi builds the JSON body with "to" set to FirebaseInstanceId.getInstance().getToken(), the current device's token. The token given to doNotify sits in strToken and is never read. After building the JsonObjectRequest, the method calls mListener.onNotifySuccess with json, strResponse and strError, and only then adds the request to the queue. So the listener always runs before the network call starts. The strings it gets are whatever they held earlier, usually null on the first call and stale after that. The Volley success and error callbacks only log.

The fix is to address the message to strToken and drop the FirebaseInstanceId import. I'll move the listener call into both Volley callbacks. On success I set strResponse to response.toString() and clear strError. On error I clear strResponse and set strError to error.toString(), and log the error too. That way the listener always gets exactly one of the two. I could keep the early call and add a second one later, but then callers get two calls per send, and the first is meaningless. I keep the single onNotifySuccess method, since callers probably depend on its signature, and the null field tells them which outcome it was. Because a new RequestQueue is created for every notification, I stop it in each callback so its threads don't stay alive. That means the queue and json need to be final for the anonymous listeners.

A test should check that the posted body's "to" equals the token passed in. It should also check that the listener runs once, after the reply, with the response on success and the error text on failure. Call sites that relied on the early callback still need a look.